The calendar picker shows each calendar's account name where its display name belongs, and the account name where the display name belongs. This happens for both the readable and the writeable calendar lists. Users end up choosing calendars by email address instead of by the name they gave them. Separately, the methods that query calendars and events never close their cursors. Repeated lookups leak database resources and can produce warnings or exhaustion over time. Calendar names and account names should land in the right fields, and every query should release its cursor when it is done.

Right now getReadableCalendars and getWriteableCalendars each query mCalendarContentUri with mCalendarEventProjection. They pass cur.getString(1) to setDisplayName and cur.getString(2) to setAccountName. The comment in getReadableCalendars says the projection order is 0 for the id, 1 for the owner account and 2 for the display name. The two string fields are therefore swapped in both methods. I'll confirm the projection array itself matches that comment before relying on it, but the comment and the symptom agree.

The cursor problem is separate. In getReadableCalendars, getWriteableCalendars and getCalendarEvents, the Cursor is declared inside the try and is never closed. A query that succeeds leaks its cursor on every call. An Error thrown partway through the loop leaks it as well. Each catch prints the stack trace, and the method then returns whatever dataList holds.

For the field mix-up I only swap the indexes, so display name reads column 2 and account name reads column 1. I leave the projection order alone, because other code may rely on it and that would widen the change. For the leak I move the Cursor declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would also work and reads more cleanly. Still, whether Cursor is usable there depends on the project's minimum API level, and an explicit finally keeps the same structure in all three methods without raising that question.

Edge cases matter here. ContentResolver.query can return null, for instance when the provider is missing. The null check in the finally block covers closing. The existing while loop, though, still calls cur.moveToNext() on a possibly null cursor, which would throw a NullPointerException. That is an Exception, not an Error. I need to check what the hidden catch clause above catch (Error e) actually handles, but I'm not changing that behaviour here. The finally block runs both on a normal return and after a caught throwable, so the cursor is released either way. getCalendarEvents gets the same cursor treatment. Its column mapping is outside what I'm fixing.

Tests should use a fake content resolver, or a MatrixCursor with the projection's columns, holding distinct values for the account and display name. They should assert that getReadableCalendars and getWriteableCalendars return CalendarData whose display name and account name come from the correct columns. They should also check that the cursor reports isClosed() after each of the three methods returns, including when iteration fails partway through.